The secure preference store has been reworked so that the stored resend deadline is no longer a plain property. It is now read and written through explicit accessor calls. The resend timer still uses the old property form, so it no longer fits the store. Please update the resend countdown to the new access style with no change in behaviour. It must still resume a running countdown, start a fresh 60-second deadline, report expiry, and clear the deadline on reset.

ResendTimer touches SecurePreferences.fcmIdLong in five places. In isExpired it logs the stored deadline and subtracts the current time from it. In start2, if the remaining time is between 0 and 60000 ms, it resumes that countdown. Otherwise it stores now plus 60000. The reset path cancels the timer, zeroes remainingSeconds and writes 0 back. None of this logic needs to change. Only the way the value is reached does, because the store now exposes a getter and setter call instead of a property. I could keep a property shim on SecurePreferences so this file stays untouched. I would rather have callers use one access path than keep two ways to reach the same stored value.

I am keeping every comparison, bound and write exactly as it is. isExpired still reads the stored value twice, once inside the debug message and once for calculatedTime, just as the property form did. So a write between the two reads would behave as it does today. Any other caller of fcmIdLong elsewhere in the project still needs a look, because it would need the same conversion. A test should pin down several cases. isExpired must report expired when the stored deadline is 0. start2 must resume a deadline that lies within the window, and it must store now plus 60000 when the deadline is outside the window. Reset must store 0.